In the single-image viewer for hidden images, unhiding an image removes its page even when the restore fails. The file stays hidden and keeps its database entry, but it vanishes from the viewer until the screen is reopened. The progress count after a successful rename can also come out wrong. On top of that, the cursor used to load the list and the copy streams can be left open. I want a failed unhide to leave the image visible where it was, progress to count the restored bytes, and those resources to be released.

The background task that restores the current image has two modes. In case 0 it renames the file and, if that works, scans it and deletes its hidden entry. In case 1 it tries renameTo first and falls back to a byte copy, either straight to the file or through a DocumentFile when a tree URI is stored. Both success branches end in `break`, so `doInBackground` always reaches the final `return false`. `onPostExecute` never looks at that result: it always removes `index` from `imageItems` and `fileNames` and notifies the adapter. A failed restore therefore drops the page while the file and its database row stay put. The existing comment already admits that the result is ignored.

The fix I prefer is to return true straight from each success branch, right after `deleteHiddenFile`, and to do the removal in `onPostExecute` only when the result is true. The final `return false` is then reached only when nothing was restored. I considered having `onPostExecute` re-check the file system or the database, but the task already knows the outcome at the point where it deletes the entry, so passing it through the Boolean result is simpler. Because both lists still lose the same index together, they stay aligned. The adapter answers POSITION_NONE, so `notifyDataSetChanged` rebuilds every page. The progress dialog is dismissed in both cases, and the existing empty-list handling still closes the viewer after the last image goes.

A second bug sits in case 1. After a successful renameTo, the code adds `new File(fileName).length()` to `copiedBytes`. The source path no longer exists at that point, so that length is probably zero, and the progress stalls. Measuring `newFileName` instead counts the bytes that actually arrived.

For resources, the loader that fills `fileNames` from the cursor never closes it. I will close it after the loop, guarded against null, since the loop only runs when the cursor moved to its first row. Both copy paths open an input and an output stream inside a plain try. Switching them to try-with-resources closes the streams even when a read or write throws. In the SAF path, `openOutputStream` can return null. That is fine in a resource declaration, and the existing null check on `outputStream2` stays. The same patterns appear in the list activity and the gallery activities, where the copy-before-delete ordering and long-click consumption are being fixed too. I should keep this file consistent with them.

A test should pin down three things. First, when the restore fails in either mode (for example, the rename fails and the copy cannot complete), the image keeps its page, both lists keep their size, and the database entry remains. Second, on success, exactly the entry at `index` leaves both lists and the viewer closes when none are left. Third, after a successful rename in case 1, the published progress equals the restored file's size. It is also worth checking that the loading cursor ends up closed.